The transaction table's model sends the view wrong or badly ordered change notices. When a new row arrives and the oldest row is dropped, the view hears of the deletion before the insertion. Removing a row above the selection leaves the stored selection pointing at the wrong row. Clearing the table reports a deleted range one past the end, or a range when there were no rows. These notices should match the real contents.

In addItem the model puts the new row at index 0. If the size then goes over maxSize, it drops the last row, and only afterwards does it fire fireTableRowsInserted(0, 0). A listener told of a deletion at the old last index, before it knows of the insertion, is working from a row count that no longer matches. So I fire the insert right after items.add(0, item), and any deletion notice follows from the trim. The selection still goes to row 0 after that. In the remove path, selectedIndex is reset only when the removed index equals it. Removing a row above the selection leaves it one row too far down, so I decrement it in that case. When clearing, the code fires fireTableRowsDeleted(0, numItems) with an inclusive end, which is one past the last row. With an empty table it reports 0 to 0. I change the end to numItems - 1 and skip the event entirely when numItems is 0. notifyTableCleared still runs either way.

Tests should check three things. First, that a listener sees the insert before the trim deletion at full capacity. Second, that removing a row above the selected one keeps the same item selected. Third, that clearing sends the range 0 to size-1 and sends no row event for an empty table. The trim branch probably fires its own delete event, and I should check that it uses the post-insert index.